When a user taps "add to cart" on a goods item in the main screen's type tab and then leaves that screen before the server answers, the late reply still reaches the closed screen and shows its toast. The same happens on the web screen when a coupon is claimed. A reply that arrives after its screen is gone should be dropped quietly, with no toast.

Today the type tab's add-to-cart click fires a request, and the existing test only checks that "添加购物车成功" appears once the answer returns. Nothing checks what happens when the screen is destroyed while the request is still in flight. The callback probably holds on to the fragment or activity and toasts regardless of its state. The web screen's getCoupon path probably has the same problem. So I need the in-flight work tied to the screen's life: cancel it or ignore the answer once the screen is destroyed. Guarding every callback with an isFinishing check would be easy to miss in some places and would keep leaking the screen, so cancelling or dropping the callback on destroy is cleaner. The exact hook still needs a look in the request helper.

To test this I need an answer that comes in only after destroy. The helper startSlowBackend gives that: it points the backend property at a local HttpServer that replies success after one second. The type-tab test then clicks addToCart on item 1, calls controller.destroy() right away, and asserts that toastAfter returns null. Afterwards it stops the slow server. The method must now declare throws Exception. WebPage needs to expose its controller so the coupon test can do the same. Another test that changes with this one may depend on startBackend restoring the real URL.